MemoriaActivity, the memory-games menu, extends a base class `h` from `a.b.k`, a name that says nothing about what it is. Every screen should plainly extend the standard AndroidX AppCompat activity, so readers know the real base class and the app builds against the AppCompat library.

Right now MemoriaActivity extends `h`, imported from `a.b.k.h`. It is unclear what that class is, and the class comment talks about focus changes and image loading with no hint of the parent. My working assumption is that it plays the role of AppCompatActivity. The plan is to drop the `a.b.k.h` import, import `androidx.appcompat.app.AppCompatActivity`, and make MemoriaActivity extend it. The other imports stay as they are, including `app.loader.c`, `b.b.a.s.h.g` and the androidx GridLayout.

Doing this in one file would leave the activities inconsistent. So SpeedActivity, ScoresActivity, the game activities and MainActivity get the same switch, and MainActivity also loses its stray `CustomFontTextView` type parameter. I still need to check that every overridden callback and every inherited method these classes call exists on AppCompatActivity with the same signature, and that the appcompat dependency is declared. A check should confirm that the memory menu still opens, enlarges on wide tablets, loads its cover and button images, and launches each game from its click handlers.